The QR card screen's view binding uses generic field names such as firstLabel, secondLabel, thirdLabel, imageView, actionButton and footerLabel. Nothing in those names says which view shows the address, category, country, QR image, refresh button or business name. That makes it easy to put the wrong text in a label without any compile error. Each binding field should be named after the view it holds.

Today the abstract binding class has six fields with positional names: three text labels, an image view, a button and a footer label. The constructor assigns them in that order. CardQrFragment sets text on them: businessName goes to footerLabel, addressToDisplay to firstLabel, country to thirdLabel and category.title to secondLabel. It loads the QR into imageView and wires actionButton as the click source, while its onClick acts only on R.id.refreshBT. Nothing in the names links them to layout ids, so a swap between two labels still compiles and just shows the wrong text. I'll rename each field and constructor parameter to match its view: addressTV, categoryTV, countryTV, qrIV, refreshBT and titleTV. These probably mirror the layout ids.

I'm keeping the constructor's parameter order and types exactly as they are, because the concrete binding probably passes views by position. Reordering would silently pair views with the wrong fields. The mapping stays address, category, country, image, button, title. CardQrFragment has to move to the new names, and any other users of these fields still need a look. A test should check that each text view shows its matching card field and that tapping the refresh button reaches onClick with R.id.refreshBT.